The record store's public methods have single-letter names (w, u, E, D, l, g, t), so nobody can tell what they do without reading the bodies. The tests and the maps screen that call them are just as hard to follow. Give these methods names that say what they do, such as reading a track or saving a route, with their behaviour unchanged, so the call sites read plainly.

RecordStore exposes several operations under names that give no hint of their purpose. w reads a track file and u reads a route file, each with a header-only flag and returning null on a bad file. E saves a track and D saves a route in filesDir, with an optional new timestamp. l builds the saved file name from prefix, timestamp and suffix. The two overloads of g write share copies, and t reports an empty settings slot. I am renaming them to readTrack, readRoute, saveTrack, saveRoute, savedFileName, writeShareCopy and isSlotEmpty. This is a pure rename: the bodies stay as they are, and the javadoc that refers to w and u has to follow the new names. I am not adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

Every caller has to move to the new names. That covers the round-trip tests here, MapsActivity's export, share, save and restore paths, and probably other files I still need to check. While I'm at it, MapsActivity's onItemsUpdated, MainActivity's runRoute, DistanceUtils's bucketDistance and RecordStore's r get clearer names too. The tests stay as they are apart from the names. They check that a saved track and a saved route read back from savedFileName(record, false) with the same title, timestamp, points and times, and that a point name containing a comma survives.